The constant in CwHttpConfig that names the remote gateway URL setting is misspelled as CONTROLLERGATEWAYWURL, with a stray W. Code that reads the remote gateway URL has to repeat the typo. The identifier should be spelled correctly so it is readable and searchable. The stored key "REMOTE_GATEWAY_URL" must not change.

CwHttpConfig declares CONTROLLERGATEWAYWURL with the value "REMOTE_GATEWAY_URL". The stray "W" is just a typo in the Java identifier; the configuration key string itself is correct. ClientPacketSyncDrvFormatter uses the constant with CwHttpConfig.SUBSYSTEM_NAME to look up the URL through CxContext.config.getAttrValue, then passes that URL into CwHttpURL for the driver's remote. I will rename the constant to CONTROLLERGATEWAYURL and leave its string value alone, so existing configuration files keep working and the lookup returns the same value.

An alternative is to keep the old name as a deprecated alias. Because this is a public static final String, though, other modules could reference it, and the compiler inlines its value. So I still need to search the whole project for CONTROLLERGATEWAYWURL and update every usage, not just the one in this formatter. Behaviour does not change. A test only needs to confirm that CwHttpConfig.CONTROLLERGATEWAYURL equals "REMOTE_GATEWAY_URL" and that the formatter still resolves the gateway URL from configuration.